The trip documentation view model exposes `tripLiveData` and `documentationsLiveData`, but both are Kotlin flows, not LiveData. `requestDocumentation` also takes a misspelled `documationId` parameter. The names mislead anyone reading the fragment, which collects them as flows. Whoever looks for LiveData observers goes down the wrong path. I want the public names to say what they hold: the current trip and the documentation list. The parameter should be spelled correctly. Screen behaviour must stay exactly the same.

Today the fragment reads `viewModel.tripLiveData.value` in three places. It seeds `setCurrentTrip` before `loadDocumentation`, it gets the trip id for `markDocumentation` when the deep link reports success, and it gets the trip id before `requestDocumentation` in the click handler. In `observeState` it collects `tripLiveData` and `documentationsLiveData` through `lifecycleScope.collectIn`. In the view model, `tripLiveData` is a `StateFlow` taken from `repository.currentTrip`, and `documentationsLiveData` is a plain `Flow` over a private `MutableStateFlow`. The names are left over from LiveData. Nothing about their type matches.

I am renaming `tripLiveData` to `tripModel` and `documentationsLiveData` to `documentations`. The private backing flow is already called `documentations`, so it becomes `items` to free that name. I considered a `_documentations` backing field, but a plain distinct name fits the file's existing style. The `documationId` parameter becomes `documentationId`. The fragment uses it as a named argument, so that call site has to change with it. The code comment that mentions `tripLiveData` needs its wording updated too.

This is a pure rename. Logic stays as it is: same early returns on a null trip id, same `isCompleted` guard, same `fromInsypt` flag. Any other callers of these properties or of the named argument would break at compile time, so I still need to search the project for them. A test should pin down that `documentations` emits what `repository.documentation` returns after `loadDocumentation`. It should also check that `tripModel` mirrors `repository.currentTrip`.